On the liked-radios list, a row that is recycled for a radio with no description keeps showing the summary text of the radio that row displayed before. The row's summary should be blank when the radio has no description, so users never see another station's text.

The like screen's adapter reuses row views through getView's convertView. The summary view probably gets text only when the radio's description is non-empty, so a recycled row keeps whatever summary the earlier radio left there. My guess is the cause is a guard that skips setText for an empty description. The fix is for getView to always write the summary: the description when there is one, otherwise an empty string. It should not rely on inflating a fresh row, because that would defeat reuse. I still need to check the adapter for other fields set under similar conditions.

The test goes in MyListsJobsTest. After the list has loaded two radios, it sets item 1's description to "". It builds row 0, passes that view as convertView to getView for position 1, and asserts that summary_view's text is "". After that, the existing tap on row 1 carries on unchanged.